The confirm screen keeps its two receiver-info steps private: submitting the receiver details, and opening the receiver info screen. Other classes in the same package cannot call them. They should be usable from within the package, with their behaviour unchanged and not overridable.

Today submitReceiverInfo does nothing for a null payload. Otherwise it puts the text of additionInput into the map under "remark" and passes the order id and that same map to UserInfoHelper.updateReceiverInfo, with a SaveCallback that holds the activity and the map. openReceiverInfoShow builds an intent for ReceiverInfoShowActivity carrying the order id and activity id, and the activity finishes afterwards. Both are private, so only ConfirmActivity can start either step. Collaborators such as SaveCallback, or a test in the same package, probably need to trigger them directly.

I'll drop private and leave them package-private rather than public, so they stay internal to the package. I'll also mark them final so a subclass cannot change what submitting or opening does. Their bodies stay as they are, so the null-payload no-op and the shared map are kept. I still need to look at which package classes will call them. A test should check that a null payload sends nothing, and that a non-null one arrives with "remark" set from the input.